Every view model repeats the same private Rx block that runs a call on the io scheduler and posts loading, data and error events. The copies can drift apart, and any fix has to be made in each one. The view models should share one common request path instead.

AccountPresenter's execute builds a Flowable from the Callable on Schedulers.io(). It posts a LoadingEvent(type, true) on subscribe. On success it clears loading and posts a DataEvent with response.data unless isResponseError flags the response. On a throwable it clears loading and posts ErrorEvent(type, -1, message). ApplyViewModel, LoginViewModel, RegisterViewModel, UserTeamPresenter and MatchTeammatesViewModel hold near-identical copies. BindAccountViewModel differs only in taking a Callable<AbsResponse<Void>> and posting a DataEvent without data. I'll have each execute delegate to a shared request(type, context, call, null) on BaseViewModel and drop the Flowable and Schedulers imports.

Since the shared call takes Callable<AbsResponse<?>>, the generic <T> overloads go. I'm assuming request posts the same event sequence as the old blocks. The null last argument is probably an optional hook, and I still need to check what passing null does. BindAccount's data-less DataEvent becomes one carrying response.data, which is probably null for Void, so its consumers need a look. Tests should pin down the event order: loading true, loading false, then data or error with code -1.